The NvM block editor behaves wrongly in several places. Block 1 is treated as whichever row sorts first, not the block whose NvRAM block identifier is 1, so duplicating or deleting can protect the wrong row. Columns such as dataset count, RAM/ROM addresses and crypto size cannot be edited. Numeric input is not checked. Edits typed into a cell are not validated on the open page. Unset optional values such as the crypto extra-info size get written anyway. The tests should pin down correct block-1 identity, editable and validated cells, identifier assignment for copies, and mapping data after loading.

The current tests encode the wrong idea of block 1. The delete test selects rows 1 and 2, expects Delete to be enabled, then selects 0 and 2 and expects it disabled. The delete leaves NvMBlock_ConfigId and NvMBlock_Red. That only works because the model happens to have NvMBlock_ConfigId in the first row. To prove that block 1 is found by NvMNvramBlockIdentifier, I load model.xml, give NvMBlock_ConfigId identifier 3 and NvMBlock_Data identifier 1, and save it as block1-last.xml. I reopen it and check that selecting row 2 alone disables Delete. Selecting 0 and 2 then enables it, and deleting leaves NvMBlock_Red and NvMBlock_Data. Presumably the backend keeps row 2 and removes row 0.

Duplicates need the same care. A copy of block 1 must not inherit block-1 status. In the duplicate test I select rows 0 and 2 and compare each copy's cells to its source, row 0 for copy 3 and row 2 for copy 4. After Update on the configuration table I expect the copies to get identifiers 4 and 5. Then I delete the copy of block 1 and check that it is gone. If block 1 were tracked by name or by the original row, that delete would probably be blocked.

Editing is the bigger gap. cellEditorsAndTheirChoices currently asserts there is no editor in columns 0, 1, 2, 4, 5, 6 and 9. Only 0 and 1 should stay read-only in that check, so the dataset count, the addresses and the other columns become editable. Those cells need validation. The rejection test now also feeds "abc" into the dataset count of row 2 and expects it to stay "3". The old "Red Rom" check on column 6 goes away, since that column's expectations change. Going through set() does not exercise the page's validation. So I add a type() helper that selects the row and drains the event queue so rows have bounds. It sends a MouseDown at the cell, finds the Text child of the table, sets the value and fires DefaultSelection, as a user pressing Enter would. Typing NvMBlock_ConfigId into row 1 creates a duplicate name. The name is still accepted, but the shell's results list, which I read through a shownResults() helper, must show an ERROR entry that contains that descriptor's memento path.

The loading test should also pin down the mapping that comes in with the model. The first three descriptors map to FeeBlock_ConfigId, FeeBlock_Red and EaBlock_Data_0. Column 7 of configuration rows 2 and 5 shows NvMBlock_Data and NvMBlock_Red. The data selection bits come out as 2.

In the round-trip test, doRun() may now return validation findings, because added rows have unset fields. I stop asserting it returns an empty list but keep checking that contexts changed. I add a check that NvMCryptoExtraInfoSize is absent on NvMBlockDescriptor_1, since an unset size should not be written as a default. The rows() helper currently turns every empty cell into "false". With more numeric and text columns that would hide real differences. I limit that mapping to the descriptor table's flag columns 7, 8 and 11 (read all, write all, static id check). Because it compares against the field d, rows() can no longer be static.

Risks are mostly in the type() helper. It depends on the editor being a Text child of the table control, and shownResults() depends on the results list being a direct child of the shell. If either assumption fails, findFirst().orElseThrow() fails loudly rather than passing silently, which is acceptable. It is worth checking that the cell editor activates on MouseDown in this table setup.